Across the app's activities and fragments, every view lookup still casts the result of findViewById to the widget type by hand. These casts are redundant noise that the IDE and lint flag as warnings. We want them cleaned up everywhere, this main screen included, so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity, onCreate looks up the Toolbar and the BottomNavigationBar with explicit casts. The back-press handler does the same for the snackbar's text view, which it fetches through snackbar.getView().findViewById and then colours yellow. These casts date from when findViewById returned a plain View. The generic form now infers the target type from the assignment, so each cast adds nothing. I probably want to confirm that the project's compile SDK and support library are recent enough for that inference to hold. Since the lookups happen wherever views are bound, I am sweeping all of them: the login, registration, change-password, search and player activities, and the channel and settings fragments.

I drop the casts only where the result is assigned straight to a typed variable or field, because there inference works. Inline uses like ((TextView) view.findViewById(...)).setText in the channel fragment keep their casts, since nothing there gives a target type. The snackbar lookup goes through View.findViewById, which is also generic. No logic or ordering changes. A successful compile plus a quick launch, back-press and settings check cover it.